The forgot-password reset flow still builds its request from the old URL-modifying interactor and calls the old result helper from app.base. Both are out of step with the rest of the app. The reset should go through the authentication repository and the current result-handling API, while the user still sees the loading state cleared and a reset-completed event after success.

Right now resetPassword returns early if schoolHost is null. It then shows loading and runs executeRequest with a ForgotPasswordAction built from modifyURLInteractor, userId and schoolHost. It hides loading whatever the outcome, then passes the result to processResult, imported from app.base, with an onSuccessAction that sends ResetCompletedEvent. The surrounding code is moving to different dependencies and names: other handlers now dispatch through run, and repository types have been swapped. This call site needs the same alignment. ForgotPasswordAction should take the authRepository, and the result should go through the processResult that the view model resolves without the app.base import.

That processResult takes named doOnValidation, doOnConnectionError and doOnSuccess handlers. I pass null for the first two so those failures fall back to default handling, and put the event send in doOnSuccess. I keep hideLoading before result handling, so loading clears on failure too. I still need to confirm that ForgotPasswordAction's constructor accepts authRepository and that the view model exposes it. A test should check that loading is hidden on both success and error, that ResetCompletedEvent is sent only on success, and that nothing runs when schoolHost is null.